The function-cost test stops once tapping the order link starts HyxFunctionCostOrderActivity, so nothing checks that the order screen actually lists orders. It should open that screen with a served order and confirm the order's name, organisation, order number and pay action appear. Otherwise a broken order list passes unnoticed.

Right now the test clicks vToOrder and only asserts that the next started activity's component class name is HyxFunctionCostOrderActivity. That proves navigation and nothing else. The order screen loads from the backend, and no order data is served to it, so it could render an empty list or fail to parse without the test noticing. I want to serve one order and follow the intent into the real screen, the way the homework and cloud drive tests already drive their follow-on screens.

Before the click I'll register an order on the fake backend under "api/Order#0" in an "orders" list, with id, name, orgName, money, state and dates. I'll also set the other fields the model probably expects to empty strings so parsing doesn't trip over missing keys. Then I start the activity from nextStartedActivity with Jobs.start and idle until "年卡服务" appears in Jobs.listed on its recyclerView, since loading is asynchronous. Last, I assert the rows also contain "示例中学", "订单编号：o-1" and "支付", which pins down the org name, the order-number label and the pay action for state "1".